The widget code uses bare magic numbers where Android defines named constants: the mode passed to getSharedPreferences and the flags passed to getPackageInfo. The selection screen also spells out the widget update action as a literal string. Readers must know what 0 and 1 mean. The values and behaviour should stay the same, but the code should be self-explanatory.

The widget reads its "app" preferences in both onUpdate and onReceive through getSharedPreferences("app", 0). Its install check calls pm.getPackageInfo(packagename, 1) and only cares whether NameNotFoundException is thrown. The literal 0 is Context.MODE_PRIVATE and 1 is PackageManager.GET_ACTIVITIES, so swapping in those names leaves behaviour unchanged. The only gain is readability.

I considered passing 0 to getPackageInfo, since the comment says the flags do not matter. I am keeping GET_ACTIVITIES instead so the value stays exactly as it is today. Both preference reads change together so they stay visibly consistent with each other and with the comment about sharing keys.

In the selection activity, the hard-coded "android.appwidget.action.APPWIDGET_UPDATE" string becomes AppWidgetManager.ACTION_APPWIDGET_UPDATE, which has the same value. I am leaving the odd extra ids array alone; the comment there says onUpdate ignores it.

No new test is needed beyond checking that choosing an app still refreshes the widget and that the install check still reports correctly.